Two crashes in the folder editor's colour chooser. Hex text containing commas, such as "#12,456", is treated as a colour when submitted instead of being ignored. Tapping a preset and then Back quickly can crash when the slider animation finishes after the chooser is gone. Both should be harmless.

The hex check in FolderEditor's submit handler uses the character class [A-F,0-9,a-f], so the commas inside it are literal. Text like "#12,456" passes the check and reaches Color.parseColor, which probably throws. ColorDialog has the same pattern, so I'll drop the commas in both places rather than add a try/catch. The documented contract is that non-matching text is silently ignored, and a correct pattern keeps it that way.

The second crash is in updateColor. It reaches switchTo and submitButton through mDialog, but both live inside the chooser. When a preset's slider animation ends after Back has removed the chooser, those lookups return null. The method already receives root, the chooser view, so I'll look both up there and fix the Javadoc to match. The mDialog lookups for buttonColor and buttonBack stay, since those are outside the chooser.

The test should submit "#12,456" and check it doesn't crash, then tap Back before a preset row, settle, and assert colorLayout is gone.